The test helper that counts a LiveData's observers by reflecting into its private mObservers field couples the tests to androidx/arch internals. The refresh tests built on it are brittle, and so is the FAQ text-change row test. The suite should drop these checks and keep only behaviour-level assertions.

At the moment the test support class has an observers helper. It reaches into LiveData's private mObservers field, casts it to SafeIterableMap and returns its size. The chapter, FAQ and news refresh tests use it, together with field lookups of view-model members named viewModel2, viewModel3 and viewModel4, to assert that a second pull leaves exactly one observer on each LiveData. That ties the suite to a private field name and to an internal arch class, and it also depends on oddly named fragment fields. I'm taking the helper out along with its android.arch imports rather than trying to rewrite it against some other internal.

Because of that, every caller has to change. The chapter test that only checks observers is deleted outright. The FAQ and news refresh tests go back to a single onRefresh followed by waiting for the new data. Their now-unused imports go too: field, observers, SwipeRefreshLayout, ChapterViewModel and TextView. The FAQ row test for a text-only change is dropped as well. The field helper stays, since other tests still import it.